The home screen fragment is hard to maintain and does not build cleanly against the support library and our model classes. It calls several framework methods through short names like b(), i(), f(true) and a(...), whose meaning is unclear. It also imports Album, Artist, Song and the featured playlist from the old item package, while the other fragments now use the model package. I want the home fragment to use the normal, documented framework calls and the current model classes. It should behave exactly as it does today: same menu, same lists, same clicks and same offline view.

Right now the fragment's onCreateView does its setup through short, unclear calls. It runs f(true) under the "setup fragment" comment. It passes b() to the ApiClient, the AdLoader, every LinearLayoutManager and the RecyclerItemClickListeners. It calls i().getSystemService(...) to get a LayoutInflater, and artistsRecycler.a(...) and albumsRecycler.a(...) to attach click handling. In onCreateOptionsMenu it calls MenuItemCompat.a(item, flags). The Album, Artist, Song and Playlist types come from the app.item package, and featured is an ArrayList of that Playlist.

The arguments and the surrounding code make most of these calls clear. The fragment overrides onCreateOptionsMenu and inflates menu_search there, so f(true) has to be setHasOptionsMenu(true). b() is used wherever an Activity context is expected, so it is getActivity(). i() feeds getSystemService, so getContext() fits. On a RecyclerView, a(...) taking a RecyclerItemClickListener is addOnItemTouchListener. MenuItemCompat.a(item, SHOW_AS_ACTION flags) is setShowAsAction. SearchFragment, AlbumGridFragment and DownloadsFragment are being converted the same way, so the mapping stays consistent across fragments.

I'm switching to the real API names rather than adding local helper methods that forward to them, because helpers would keep the meaning hidden. The imports move to app.model to match the sibling fragments. The featured list becomes the playlist model from that package, Playlist2. I still need to check that BannerAdapter, HomeTask and HomeApiListener accept Playlist2 and the app.model types, and that the click listeners read the same getters.

One subtlety is that RecyclerView's short a(...) may be overloaded. AlbumGridFragment uses it for both an item touch listener and a scroll listener, so each call has to be resolved by its argument type. In this file both calls take a RecyclerItemClickListener, so both become addOnItemTouchListener. banner.g() is also unclear, but I'm not sure what it maps to, so I'll leave it for a separate look rather than guess. getActivity() and getContext() can return null once the fragment is detached. Inside onCreateView the fragment is attached, and HomeApiListener, which holds this fragment, behaves as it did before, so I'm not changing any lifecycle handling here.

Some things stay where they are. The no-connection layout is still inflated into emptyContainer up front, because loadHome only makes emptyContainer visible when offline. loadHome still runs before the artist and album item listeners are registered. The search menu item keeps the same show-as-action flags, and searchView keeps queryListener. Beyond this file, the adapters, tasks and listener classes that deal with these model types probably need their imports moved to app.model as well. The project only compiles once every reference agrees on the package.

A test should confirm that the fragment builds and launches. The options menu should contain the search item with its action view wired to the query listener. Each of the four recyclers should have a horizontal LinearLayoutManager. Tapping an artist or an album item should reach the matching home listener. With no connection, emptyContainer should show the no-connection layout. The featured banner should also still bind to the playlist list. That last check is where a type mismatch from the model move would most likely surface.